Several Robolectric test classes that run against the local app server each carry their own copy of the "log the device's user in" step, and the copies disagree. One records a failure as a string and then simply waits, one ignores failures entirely, and one checks the result through its own collector. A broken login therefore surfaces as a vague timeout, or later as a confusing assertion. I want one shared login step for all these tests that fails immediately with the real cause. I also want the order tests to stop repeating the same fetch-orders-from-server boilerplate.

Right now WithdrawAndOrdersTest has a private login() that calls MainFun.getInstance().getUserData with an anonymous OnHttpListener. On success it adds "login" to the calls list, and on failure it adds "login failed " plus the exception. It then awaits up to 10 for "login" to appear. So a failed login leaves its message in a list nobody asserts on, and the test just runs out the await. NoticeAndAccountsTest has its own version with a done flag and an empty onFail, which is worse: the exception vanishes. MainFunTest has a third variant built on its collect()/next() helpers. All three extend AppServerTestSupport, so that base class is the natural home for a single protected login().

The base version keeps the done-flag shape and the 10 await. In onFail it throws an AssertionError wrapping the exception, so the real cause is what a failing test reports. I need to confirm that something thrown from the listener actually reaches the test. If the callback runs on another thread, the await timeout may still be what shows up. I'm not doing this by having each class keep its own login and only fixing the failure branch, because that keeps the drift that caused the mess. Moving the imports for Activity, Intent, MainFun, OnHttpListener and HttpData up into the base class lets the subclasses drop theirs.

MainFunTest needs a closer look. Its old login consumed a result through next() and asserted it was a UserDetailBean. The shared login no longer feeds its results queue. Any test there that calls login() and then next() could now get a different result, so I should check how those indexes line up. In WithdrawAndOrdersTest the calls field stays, since other tests probably still use it.

I also want a small serverOrders() helper in WithdrawAndOrdersTest. It calls OrderManager.INSTANCE.getCacheOrderList with true, awaits one delivery and returns that list. Both ordersComeFromTheServerThenTheCache and orderStatesMapToTheirLabels repeat that block. The cache test also reused one lists holder for both the server result and the cached result, compared by index. With the helper, the server result gets its own variable and the cached result gets its own list, so the final assertEquals reads as server versus cache. The cached call still has no await, which assumes the false path delivers synchronously, just as it does now. The tests should still pin down three orders from the server, W1001 first, the SUCCESS and FAILED states with error code "3", and equal lists after appServer.stop().